The restart lambda for NormalCategoryTitle has parameters and locals with meaningless names: i, i2, i3, i4, str, z, obj, obj2, iUpdateChangedFlags. The class comment already warns that $$dirty, $$changed and $$changed1 arrive in a set order and that mixing them up would still compile. Those names make such a mix-up very hard to spot in review. The parameters and locals should carry names that match the fields they feed, so the argument order can be checked by eye. Behaviour must not change at all.

Today the NormalCategoryTitleContent constructor takes eleven positional arguments and copies each one into a $-prefixed field. The names are generic: categoryLoadingState, lazyListState and function0, then i, str, z and list, then function1, and then three bare ints, i2, i3 and i4. invoke casts obj to Composer and unboxes obj2. It stores updateChangedFlags(this.$$changed | 1) in iUpdateChangedFlags and calls CategoryViewKt.NormalCategoryTitle. In that call $$dirty comes before the composer, then the updated flags, then $$changed1 passed as is. The three trailing ints are the risky part. Nothing in their names ties i2 to $$dirty or i4 to $$changed1, so a swapped assignment would compile and look normal.

I want each constructor parameter named after the field it fills: loadingState, listState, onClick, titleRes, title, showAll, items, onItemClick, dirty, changed and changed1. Then every assignment reads as this.$x = x, and a mismatch stands out. In invoke, the two arguments become composerArg and changedArg, and the result of the flag update becomes updatedChanged. I keep the existing comments about bit 0 and about where $$dirty goes, because they explain the call order.

I could also add wrapper types or named helpers to enforce the order. That would change the class's shape and its callers, which is more than this needs. A pure rename keeps the constructor signature types, the field names, the order of the call to NormalCategoryTitle and the unused intValue() unboxing exactly as they are. Nothing else should need to change, though I should still check that no caller depends on parameter names through reflection. For a test, the useful check is that the values passed in as dirty, changed and changed1 reach NormalCategoryTitle in the right slots, with bit 0 set on changed, and that the lambda still returns Unit.INSTANCE.